The calendar candidates status cache still uses the older factory-based preference access. Its writer and reader should move to the current shared-preference API while keeping the same store and key, so a cached status JSON saved before the move still loads and refreshes candidates.

Right now, CALCandidatesHelper passes the guard that can return early, then gets a preference through NormalPreferenceFactory.getInstance("sp_zalrolix_from_factory_cal_candidates"). It calls putString with "last_calendar_candidates_status_json" and lastStatusJson. CALLayoutTemplateManager reads the value back through the same factory using .prefs.getString with an empty default. I want both sides to construct NormalPreference directly with the same name. The reader then uses .preferences. I am not adding a parallel path or a wrapper around the factory, because two access styles on one store would only drift apart.

For the write I use putOrRemove, which is probably NormalPreference's counterpart to putString. I still need to check how it treats a null or empty value. If it removes the key, the reader's isNullOrEmpty check on the "" default already skips updateCandidates. The store name and key strings must stay exactly the same. A test should write a status JSON, read it back unchanged, and confirm that a value saved under the old API is still found.